The organ tick procedure works but is hard to read and maintain. Each per-state texture change wraps a single type check in its own block with a throwaway alias and numbered variable names. Particle and sound calls carry casts that add nothing. The variable named `old_health` actually holds the health lost since the last call, which misleads anyone reading the burst logic. Two imports exist only for those casts. I want this code tidied so it reads plainly, with every particle, texture, sound, damage and rotation behaviour exactly as it is today.

Right now the procedure chooses particles and textures from the persistent `state` value, from 1 to 4, with a default branch. For each state it sets a texture on brain, heart, mass-of-flesh and small-intestine entities. Every one of those texture calls sits inside its own brace block that copies `entity` into a local `_ent` and pattern-matches into names like `_datEntL3`. The same pattern shows up again in the random-yaw setup, where `_ent` only aliases `entity`. Every mod particle call casts the registry object's `get()` result to `SimpleParticleType`, and every sound call casts the Forge registry lookup to `SoundEvent`.

The real readability problem is the variable `old_health`. It is assigned the stored "old_health" value minus the current health, so it holds the health lost since the last call, not an old health reading. It then sets both the particle count, `4 * old_health`, and the speed, `old_health * 0.1`, of the damage burst. Anyone reading that burst would guess wrong about what it scales with. I'm renaming it to `health_lost` so the name matches the existing comment. The persistent-data key "old_health" stays as it is, because it really does store the previous health and changing the key would break saved entities.

For the texture blocks, I'll write a plain `if (entity instanceof BrainEntity brain) brain.setTexture(...)` and do the same for the other three types. A pattern variable in a bare if statement is scoped to that statement, so I can reuse `brain`, `heart`, `flesh` and `intestine` in every state branch without clashes. Every texture string stays exactly as it is, including the ones where the mass of flesh gets a heart texture. The rotation code can act on `entity` directly, because `_ent` was the same reference. Its `LivingEntity` match becomes `living`. I still need to confirm that `living` doesn't collide with any other name in the enclosing scope, because the method already uses `_livEnt`, `_livEnt1` and `_livEnt3` elsewhere.

Dropping the casts only compiles if the static types already fit. The Forge registry lookup should already return a `SoundEvent`. For the particles, I need to check that the mod's particle registry entries are typed so `get()` returns something the particle-sending method accepts, probably a `SimpleParticleType`. If any entry is declared more loosely, that call site keeps a cast. Once no casts remain, the `SimpleParticleType` and `SoundEvent` imports go unused and can be removed. The damage amount `(float) 1` can be written as `1`, because an int literal widens to float for that parameter.

I considered a bigger rework, such as a lookup table from state to particle and texture names. The branches have small differences, though: state 2 emits no particle in the first section, state 3 uses a vanilla particle, and the spinal cord gets special handling elsewhere. Folding all of that into a table risks changing behaviour, and this task is only meant to tidy the code. The branch structure stays as it is.

Since nothing is meant to change at runtime, the checks are about equivalence. For each state, the right particle fires at the same counts and spreads, and each organ type gets the same texture string. The damage burst should still emit four particles per point of health lost, at 0.1 speed per point, and only when current health is below the stored value. The random yaw should still be copied into the body, head and previous rotation fields, with pitch set to zero. Sounds should still play with pitch and volume between 0.8 and 1.2.